The guide screen composable is the only one here whose name starts with a capital letter, while its siblings such as dateNavigator and epgProgramDetail use lower camel case, so it breaks the file's naming convention. There is also no plain way for tests to read which day the guide is on. Both should be fixed so the code stays consistent and the day navigation can be checked.

Right now EpgGuideScreen is declared in upper camel case, unlike dateNavigator and epgProgramDetail. Probably a naming check or simple consistency calls for lower camel case, so I rename it to epgGuideScreen. That name is used by callers, most likely the navigation graph that builds the screen from a NavHostController, so every call site still needs a look and an update in the same change. Otherwise the build breaks.

The guide's day is an offset from today, kept in compose state, and the previous and next day buttons move it by one. I want a small non-composable helper that takes a MutableState<Int> and returns its value, with a short doc comment explaining the offset. Tests could read .value directly. A named function gives them one clear point to call and keeps the meaning documented next to dateNavigator. A test should create the state, step it forward and back the way the buttons do, and check that the helper reports each resulting offset, starting from zero for today.